The course-list screen talks to SmartRefreshLayout through opaque short names: g(), h(), i(), and two overloads of a() that only differ by cast to d_2 or b_2. Nobody can tell what ends a refresh, what ends a load-more, or what marks the list as exhausted. The calls should use the library's readable method and listener names so the paging code is easy to follow and maintain. Behaviour must stay the same.

Today the fragment registers its listeners with refreshLayout.a(...). The cast to com.scwang.smartrefresh.layout.d.d_2 picks the refresh handler, which resets page to 1 and calls loadCourses(1). The cast to b_2 picks the load-more handler, which calls loadCourses(2). In the result switch, mode 1 calls g(), mode 2 calls h(), and a page shorter than 10 calls i(). Reading the surrounding logic, those are clearly finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The registrations are setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener from the listener package. I'll use those names directly. I won't keep the single overloaded a() and just rename the cast types, because the separate setters make each handler's purpose plain at the call site. I'll keep the casts even though the distinct setters no longer need them for overload resolution, so the change stays minimal.

The logic stays exactly as it is. Mode 1 still replaces the list only when the data is non-empty. Mode 2 still appends, and the < 10 check still ends load-more, including on an empty page. Modes other than 1 or 2 still do nothing, and each call still stores its subscription. The same renaming has to be applied in every screen using these calls: DiplomaListActivity, MyRequiredActivity (where j() becomes autoRefresh()), OptionalListFragment and LeaveMessageListActivity, whose a_2.a also becomes StatusBarUtil.setColor. Other files probably need the same. A test should confirm that pull-to-refresh resets the page and that a short page calls finishLoadMoreWithNoMoreData.